Throughout the management-database credential code, and in the neighbouring management utility classes, each MgmtDBException is raised with a bare numeric string such as "1118", "1130" or "1248" as its message ID. From these numbers alone a reader cannot tell which condition they describe. Nothing stops a mistyped or wrong ID from compiling. Searching for every place that raises a given message is also unreliable. The wanted outcome is that every raise site refers to its Mgtca message by a readable, compiler-checked name. The message a user sees, and the conditions under which it is raised, must stay exactly the same.

Today MgmtClsCred builds every MgmtDBException from a literal string. The same literal often serves several purposes. "1118" is the generic credential-store failure that wraps a CredException in most public methods. "1130" is used for the server cluster domain, both as the error ID passed to getSubDomain and in the catch block of one method. "1127" goes to getSubDomain for user domains. "1122" covers both a null root domain and a missing GIMR domain. Other IDs cover import, export, terminate, the expired manifest file, password lookup, the server cluster name, the GUID, cluster rename, GIMR not configured and role separation. None of these call sites say what the number means, except an occasional comment.

The cause is simply that the IDs were never tied to the message resource definitions. I want each call site to use the named constant from oracle.cluster.mgmtca.resources.MgtcaMsgID that corresponds to the existing number. So "1118" becomes MGMTCA_CREDSTORE_FAIL, "1130" becomes MGMTCA_GETSERVERDOM_FAIL, "1127" becomes MGMTCA_GETUSERDOM_FAIL, "1148" becomes MGMTCA_INVALID_CLIENTCLUSTERNAME, "1248" becomes MGMTCA_GIMR_NOTCONFIGURED, "1229" becomes ORA_ROLESEP_FAIL, and so on. This holds for the direct constructor calls and for the error-ID argument of getSubDomain. I could instead declare private constants in this class or wrap construction in a helper. That would copy the mapping into a second place and still leave the other classes on literals. Referring to the shared ID class keeps one source of truth for all Mgtca messages.

The point that needs care is that this must be a pure rename. Before I trust any name, I still need to check that each constant's value equals the literal it replaces and that its type is String, so the existing MgmtDBException overloads still match. Some names look close to their neighbours, such as MGMTCA_GETSERVERDOM_FAIL and MGMTCA_GETSERVERCLUSTERNAME_FAIL, or MGMTCA_CREDSTOREINIT_FAIL and MGMTCA_CREDSTORETERM_FAIL, so I will check each mapping individually. I keep every constructor shape as it is today. For example, the GIMR-not-configured throw passes no facility argument, the role-separation throw still passes targetUser and the cause, and the add-user-to-cred-set path still drops the CredException as it does now. Changing any of those would alter behaviour, and that is not this task.

A few comments still cite numbers, such as the note in getGimrDomain that getSubDomain throws with message 1122. Such a comment stays accurate if the constant's value is unchanged. Probably it is fine to leave it, though naming the constant there might read better.

The same replacement has to happen across the sibling classes so the codebase is consistent. MgmtManifestFile uses IDs such as 1123, 1162, 1157, 1176 and 1177. GIMRSizeManager uses 1194, 1258 and 1257. MgmtUtil uses 1103, 1218, 1005 and 1274. Each of these needs the import and the matching constants. I should also search for any remaining literal IDs passed to MgmtDBException or getSubDomain elsewhere, and probably for any other helper that takes a message ID.

For testing, the key property is that nothing observable moves. A test should force representative failures and assert the exception's message ID and rendered text. Useful cases are a CredException during a store operation, a missing server domain with create set to false, an expired manifest file, and a null password. The assertions should match what the old literals produced. A compile-level check that every referenced constant exists is also covered simply by building.